RemoveFriendConfirmDialog and several other dialogs refer to strings, drawables, layouts and styles by raw integer IDs. Nobody can tell what text or resource a dialog shows. The IDs also silently break whenever resources are regenerated. These references should use the named resource constants so they stay readable and correct.

Right now `newInstance` in RemoveFriendConfirmDialog builds its arguments with `context.getString(2131690982, name)` for the title and `setPositiveButton(2131691119)`. Only the cancel button uses a named constant, `android.R.string.cancel`. These literal numbers are tied to one particular generated resource table. If a resource is added or removed and the IDs shift, the dialog could show the wrong text, or the lookup could fail, and nothing warns us at compile time. I'll import `com.pelbeza.android.R` and use the matching named entries, the removal-confirmation title and the remove label, keeping the `name` format argument. A lookup table or wrapper isn't needed, because `R` already exists for this.

The same problem shows up in the other dialogs: CancelMySubscriptionDialog, FriendOnboardingDialog, DiscountOfferDialogFragment, McGrawTestPaywallRedirect, AccountHoldDialog, and the voice-typing and Google-app prompts. They include `@BindView` IDs, layouts and a dialog style, so I'll convert them all together. Each named resource must exist, and the title string must accept the format argument. A quick instrumentation check that the dialog's title contains the friend's name would pin this down.